Two failure paths in Venus2Utils are mishandled. The hair segmentation helper returns success (1) when the native call throws an exception, so callers go on to read an image result that was never filled in. Separately, the face routine sets face points and runs face detection even when face creation failed. Both paths should report or handle the failure properly.

In the hair segmentation helper, the catch block returns 1, the success code. Callers then read imgsArr[0] without checking it again, so a native exception turns into use of an unfilled result. A non-zero native return already maps to -2, so I'll make the exception path return -2 too. That way callers see one failure code whatever the cause. The finally block already releases the native handle on every path, so nothing there changes.

In the face routine, only allowFaceAction is guarded, and only by venusId != -1. The finally block destroys only positive ids, which matches the creation check used for general handles. I'll use that same venusId > 0 test and move setFacePoints and applyFaceCpu inside the guard with allowFaceAction. This also covers 0 and negative values other than -1. FaceItemVN2Data is still built before the guard, so data stays non-null, probably with empty output. Whether callers tell that apart from a real result still needs a look. Tests should check that an exception yields -2 and that a non-positive id makes no native face calls.